The base activity for presenter-driven screens is called BaseActivity2. The name says nothing about its purpose and suggests a throwaway copy of some other base. Give it a name that reflects its MVP role, presenter plus contract, and update every screen that extends it so the project still builds.

The class in app.base ties a presenter P to a contract view C, implements MvpView, and with isLoadingEnabled manages a loading dialog. Its name, BaseActivity2, hides all of that. Readers have to open the class to learn what a subclass like ConsumeListActivity gets. I am renaming it to BaseMvpActivity in the same package and moving the file to match. I am not adding an alias or a deprecated subclass: a second base type would keep the confusion alive, and every subclass is in this project.

Every subclass needs its import and extends clause updated. Generic users such as ConsumeListActivity keep their type arguments unchanged, and the raw-type users stay raw. Their @Route paths and bodies do not change, so ARouter navigation is unaffected. I still need to search for leftover references in comments, ProGuard rules or reflection. A full compile is the real test; behaviour should be identical.